The resend countdown on the update-verify-phone screen keeps ticking after the user leaves the screen. Restarting the countdown also piles up extra timers. This can post UI updates to a dead view. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startResendTimer creates a new Timer each call and schedules a CountdownTimerTask with a 0 delay and a 1000 ms period. The fragment keeps no reference to that Timer. So the fragment can never cancel it. If the user taps resend again, a second timer starts beside the first, and both tick the countdown. When the view is torn down, the timer thread keeps going and posts through the main-looper Handler into a fragment whose view is gone. It also keeps the fragment reachable.

I'll hold the Timer in a nullable field and cancel any existing one before creating the next. I'll also cancel and clear it in onDestroyView and in onDestroy. Cancelling in onDestroyView covers the back-stack case, where the fragment outlives its view. The onDestroy call is cheap insurance because cancel is idempotent. I'm not cancelling in onStop, because that would break the countdown on a simple background/foreground round trip. The task itself may still cancel the timer when it hits zero. That's fine, since a second cancel does nothing.

I still need to check whether CountdownTimerTask has Handler messages already queued that could land after the view is destroyed.

A test should call startResendTimer twice and assert that only one countdown advances per second. It should also check that no tick reaches the UI after the view is destroyed.